The generated XMLBeans implementation classes for the group types (NCubeGroup, VariableGroup, ConceptualVariableGroup, PhysicalStructureGroup and others) build their live `get…List()` views with the raw `JavaListXmlObject` type. Each method returns a typed list, such as `List<LabelType>` or `List<ReferenceType>`, so every one of these construction sites produces unchecked/rawtypes compiler warnings. That noise hides real warnings and blocks a stricter build. The list accessors should construct a correctly parameterized list, compile without those warnings, and behave exactly as they do now.

Right now each `get…List()` method in NCubeGroupTypeImpl takes the object's monitor and calls `check_orphaned()`. It then returns `new org.apache.xmlbeans.impl.values.JavaListXmlObject(...)`, passing five method references: the array getter, the array setter, `insertNew…`, `remove…` and `sizeOf…Array`. The comments state that the list holds no elements of its own. Every read and write calls back through those accessors, so the view stays live and changes to the document show through it. The methods are declared as returning `List<LabelType>`, `List<ReferenceType>`, `List<InternationalCodeValueType>` and so on, but the object they construct is raw.

That mismatch is the cause of the warnings. A raw `JavaListXmlObject` converts to `List<LabelType>` only through an unchecked conversion. With raw types, the compiler also does not check that the method references agree on one element type. The same pattern repeats across NCubeGroupTypeImpl, VariableGroupTypeImpl, ConceptualVariableGroupTypeImpl, PhysicalStructureGroupTypeImpl and probably more generated classes, which adds up to a lot of warnings.

The least intrusive fix is the diamond: `new JavaListXmlObject<>(...)`. The compiler then infers the type argument from the declared return type and the method references, so I don't spell out `<LabelType>` or `<ReferenceType>` at each of dozens of sites. I could add `@SuppressWarnings("unchecked")` to each method instead, but that hides the problem rather than fixing it, and it leaves the element types unchecked. I'll keep the fully qualified name where a file already uses it and the short name where a file imports it. That way only the type argument changes on each line.

The edge case is inference failing. If the getter returns `LabelType[]` while `insertNewLabel` returns `LabelType`, everything lines up. But if one of the accessors in some class has a mismatched signature, for example a covariant or differently typed setter, the diamond turns a silent raw use into a compile error. I think that is a feature, but I need to compile every touched class, not just this one. The NCubeGroupName list is worth a look: its element type isn't visible at the construction line, so I should confirm the array methods and the declared `List<…>` agree. Runtime behaviour shouldn't change at all, because generics are erased. The same constructor runs with the same five references, still inside `synchronized (monitor())` after `check_orphaned()`.

Beyond this file, the same edit has to go into every generated `*TypeImpl` that builds a `JavaListXmlObject` raw, including the ones that use the short imported name. A project-wide search for `new JavaListXmlObject(` and `new org.apache.xmlbeans.impl.values.JavaListXmlObject(` should find them all. If these sources are regenerated from schema, the generator template or its configuration probably needs the same change, or a regeneration will bring the raw types back. That still needs checking.

The compiler is the main check: a build with `-Xlint:unchecked,rawtypes` should report none of these sites. A small behavioural test is still worthwhile. It should take a list from, say, `getLabelList()` and add through `add`. It should then confirm that `sizeOfLabelArray()` and `getLabelArray()` reflect the change. Setting and removing through the list should likewise update the array accessors. Changing the element through the array methods should show up in the previously obtained list, which confirms that the view stays live after the change.